The Update model doesn't build cleanly: its Gson annotations point at a package that isn't Gson's, and the Realm interface it implements doesn't match what the other models now use. Updates also have no key, so saving one again adds duplicate rows instead of replacing the stored one.

Update extends RealmObject and implements a long proxy-style interface, com_elvozo_app_data_models_update_UpdateRealmProxyInterface. It imports Expose and SerializedName from a bare gson package rather than com.google.gson.annotations. That package probably doesn't resolve, and Gson would not honour those annotations on the id field anyway. The other models in this batch (Ward, LoadStatus, OrgResponse, City, State) switch to the real Gson annotations and to short interfaces under io.realm, so Update should do the same. I'll point it at UpdateRealmInterface, though I still need to check that this interface exists and declares the realmGet$/realmSet$ accessors Update overrides. I could keep the old interface name, but then Update would be the one model out of step.

I'm also marking id with @PrimaryKey, as the siblings do with code, genId and orgId, so that an insert-or-update replaces the row. Because id is a boxed Integer, a payload without it probably yields a null key, and only one such row could exist. Adding a key changes the schema, so the Realm migration or schema version still needs a look. A test should check that Gson fills id from "id", and that saving two Updates with the same id leaves one row.